The ViewBinding classes, SettingActivity's among them, annotate their constructors and unbind() with annotations whose names (g1_2, i_2 in package c) say nothing about their meaning. Readers and tooling cannot tell that these constructors must run on the UI thread or that overrides of unbind() must call super. Annotations that state this plainly are wanted.

Each binding class imports c.g1_2 and c.i_2. It puts g1_2 on its constructors and i_2 on unbind(). SettingActivity_ViewBinding uses them on both constructors: the one taking only the activity, which delegates using the window's decor view, and the one taking a source view. The names are unclear, but their placement matches the standard androidx pair. g1_2 marks UI-thread constructors and i_2 marks an unbind() that subclasses should chain. I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. Lint and IDEs understand those. Writing a local doc comment would leave the unclear names in place.

The same swap is needed in every *_ViewBinding class, including the dialogs, fragments and the other activities. Afterwards I need to check that no references to the c package remain before removing anything there, and that the androidx annotation artifact is on the compile classpath. In SettingActivity, @Override sits apart from unbind() with blank lines between, which is legal but untidy. Annotations don't change runtime behavior, so unbind() still throws on a second call. The check is a clean compile and a lint pass that picks up the new annotations.